Two problems in the meal table code. First, the daily nutrient summary rounds each entry before adding it up, so small amounts vanish: two entries of 0.4 each add up to 0 instead of rounding to 1, and totals drift from the real sum. Only the final total should be rounded. Second, looking up a recent food returns nothing at all when the food has no brand name, instead of a food shown without a brand. That lookup should also never leave its database cursor open, including when something fails along the way.

In `getSummaryMealObj` the accumulator `itemSum` is an int, and each row's `Float.parseFloat(typevalue) * value` goes through `Math.round` before it is added. That per-row rounding is what loses fractions. Two rows of "0.4" × "1" each round to 0, so the total is 0 rather than the 0.8 that should round to 1. The fix is to make `itemSum` a float, add the raw products, and return `Math.round(itemSum)`. `Math.round` on a float already returns an int, so the method signature does not change. I keep float rather than switching to double because the values already come from `Float.parseFloat`, and `Math.round(double)` would return a long that needs a cast. The doc comment and the inline comment also have to describe the new behaviour.

The edge cases stay as they are. With no matching rows, an unparseable date, or every row failing to parse, the sum is still 0 and rounds to 0. A single row of "2.5" × "3" still gives round(7.5) = 8, so the single-row results already covered do not move. A row that throws inside the loop is still skipped by its catch.

In `getMealRecentFoodData` the brand lookup calls `cursor.getString(cursor.getColumnIndex(KEY_brand_name))`. That returns null for a NULL column, and the `equalsIgnoreCase` checks then throw. The outer catch swallows the exception and the method returns null, so the whole food is lost. The method already reads `brand_name` earlier, probably through `AppUtility.getColumnValueOrEmptyString` like `id`, which would turn a NULL into an empty string; I should confirm that. Reusing that value is simpler than adding a separate null check on a second read. An empty brand already falls into the "left out of the display name" case, so the bean gets a name with no prefix. The cursor is currently declared inside the try, so nothing can close it once an exception escapes. I move the declaration above the try, start it as null, and close it in a finally block when it is non-null. If there is already a close on the success path inside the try, closing twice is harmless.

Tests should check that two rows of 0.4 × 1 now sum to 1, that 2.5 × 3 still gives 8, and that an empty or unparseable date still gives 0. For the lookup, a food row with a NULL brand_name should return a non-null bean whose display name has no brand prefix, and a brand such as "USDA" should still be left out of the name.